The use cases that hand repository flows to callers, such as the one for recents changes, route them through an unclear helper and an aliased dispatcher. Nobody can tell which dispatcher the work runs on. Each one should visibly run its repository flow on the IO dispatcher.

Today `invoke()` passes `repository.getCachedRecents()` together with `O_2.a` (a member of `Dispatchers` imported under an alias) into `Xg.s_2.z`. The name `s_2.z` says nothing, so I can only guess that it applies a dispatcher to the flow. The declared return type is the bare alias `i` for `Flow`, with no type argument. The same pattern appears in the user, balance, search and ranking use cases. I want the standard operator instead: `getCachedRecents().flowOn(Dispatchers.IO)`. That makes the threading explicit and drops the `Xg.s_2` import. I won't keep the helper under a better name, because its exact behaviour is unclear and the library already covers the need.

The return type becomes `i<*>`, because Kotlin needs a type argument on `Flow`. The ranking use case's comment says the same about matching the interface. `flowOn` only moves the upstream onto IO, and the collector's context stays as it is. Each call still fetches `getCachedRecents()` again. The KDoc still mentions "s_2.z", so it needs a look. Whether anything else uses `s_2` also needs a look. A test should pin down that collecting the result emits exactly the repository's values and that the upstream runs off the caller's dispatcher.